The JSON response handlers in the law-source detail screen cast a parameter to String even though it is already declared as String. The cast is redundant noise that triggers IDE/lint warnings. It should go so these handlers read cleanly, matching the same cleanup in the other detail screens.

AddCommentJson and giveLikedJson both take a String o and then build the JSONObject with new JSONObject((String) o). The cast does nothing at compile time or at runtime, because o is already typed String. It is probably left over from an earlier signature that took an Object, like a generic callback payload. Dropping it changes no behavior. The same JSONObject(String) constructor is chosen, a null still reaches that constructor just as before, and malformed JSON still falls into the existing catch. The toast, clearing the edit text, and the like-count handling all stay untouched.

The same redundant cast has already been removed from the entrust-order and cooperation-order detail screens (FinshLawWork, LawPriceWork, updateDown), so cleaning these handlers keeps the code consistent. No new test is needed beyond confirming the code compiles. At most, an existing check that a "Result": true response shows the success toast should still pass.